The upload listener offers several names for the same event: onSuccess and onUploadSuccess for success, three names for failure, three for batch completion, and more for start and finish. The photo-select views add their own aliases too, such as onUploadComplete, onUploadSuccess and refreshPhotos. It is never clear which method to override, and one event can reach a listener more than once. Each event should have a single callback name across the uploader and the photo-select views. The single-photo view must keep working exactly as before: it goes back to idle, notifies its listener and redraws its photo.

SinglePhotoSelectView holds an anonymous upload listener typed as UploadItem.UploadListener. It overrides onUploadSuccess, onBatchUploaded and onUploadFailed, and it passes the listener to the uploader's upload call. On success it sets idle back to true and calls listener.onPhotoUploaded. On failure it logs through Logger.error and handles the failed item. When an already-uploaded photo is added directly, the view calls uploadListener.onUploadSuccess itself. After changing the list it redraws through refreshPhotos, which in the base view only forwards to showItems.

The root problem is the synonym design in Uploader.UploadListener. Each dispatch method calls every alias in turn: dispatchFailure calls onFailure, onUploadFailure and onUploadFailed. A subclass that overrides two aliases gets the same event twice. I am reducing the listener to onStart, onProgress, onUploadStateChanged, onSuccess, onFailure, onAllUploaded and onFinished, and I am dropping the Listener subclass. In BasePhotoSelectView the onUploadSuccess and onUploadComplete defaults and the refreshPhotos wrapper go away. Once they are gone, this view no longer compiles as it stands. I could keep the old names as deprecated forwards, but that would keep the double-dispatch hazard alive. A clean cut is easier to audit.

In this file I type the field as Uploader.UploadListener, the type upload() declares, and I rename the overrides to onSuccess, onAllUploaded and onFailure. The direct call in the add-existing-photo path must become onSuccess too, or it breaks the build. I replace both refreshPhotos calls with showItems, which the base class already has. The logging helpers are probably being consolidated in the same pass; the edit fragment moves from Logger.e to Logger.error. So the two Logger.log calls here become Logger.debug, and I still need to confirm that Logger.debug takes an Object. Other callers need the same treatment: the edit fragment's onUploadComplete becomes onPhotosUploaded. Any overrides of the removed aliases elsewhere in the project still need a search, because a stale override that lacks @Override would compile and silently never fire.

A test should pin down that a listener overriding only onSuccess receives exactly one call per successful upload. The single-photo view should still return to idle and call onPhotoUploaded once, whether the photo is uploaded or added as already uploaded. On failure, the view should call the failure path once and not the success path.